MainScreenTest drives MainFragmentActivity without a backend running, so the app's URLs load without the local backend's host. The main-screen test should run against the local test backend, as the other backend-driven Robolectric tests do, so its requests are answered consistently.

MainScreenTest builds MainFragmentActivity from an Intent carrying desktop_tab and checks the tab switching. Nothing in the class starts the local backend. The app's URL holders probably read the backend host once, when their classes load. So if this test is the first to touch app code in a JVM, those URLs would be fixed to whatever host applied before the backend existed. Later tests in the same run could then be affected as well.

The fix is to call LocalBackend.start() in a static @BeforeClass method. That is the same hook SplashRoutingTest and the new harem and share tests use. A @Before method would run too late for class loading and repeat the call for every test, so the class-level hook is the right choice. LocalBackend.start() appears to return the host and to be safe to call again, since ShareApplinkerTest calls it a second time. I also want a comment explaining the ordering. The test's assertions stay as they are. What this pins down is that the main screen still opens the notification tab and switches tabs with the backend running.